When remote-control invites are buffered and another message comes in, only a hangup gets looked at. Every other message is silently dropped once the buffers are flushed, so users lose events. Each incoming message should either be buffered or delivered, after any buffered invite.

With inviteMessages non-empty, the current branch adds the incoming imMessage to hangupMessages only if it is a RemoteControlHangupMessage. It then forwards at most one buffered invite that has no matching hangup, and clears both buffers. Any message that is not a hangup falls through and is never forwarded, which is the loss. An invite arriving at this point is also never considered for the unmatched-invite scan.

I will route the incoming message through storeOfflineRemoteControlMessage, which probably buffers invites and hangups by the same rules as the other path and reports whether it kept the message. The flush logic stays as it is. After the buffers are cleared, anything not stored goes to transferMessage, so the buffered invite is still delivered first and ordering is kept. I reuse that helper so the buffering rules live in one place and are not duplicated in this branch. A hangup matching a buffered invite must still suppress that invite.

Tests should cover three cases. A buffered invite plus an unrelated message delivers both, invite first. A buffered invite plus a matching hangup delivers neither. A buffered invite plus a second invite forwards at most one.